The parameter names of the styled-text helper extension on a nullable SpannableStringBuilder are misleading. The View argument is called `actual` and the text argument is called `style`, even though a separate style resource id also exists. This makes call sites confusing and invites mix-ups. The parameters should be named for what they hold, and callers should read clearly.

Today `appendStyledText` takes `actual: View`, `style: String` and `@StyleRes styleId: Int`. It wraps the string in a new SpannableStringBuilder and applies a TextAppearanceSpan built from the view's context and `styleId` across the whole new text. If the receiver is non-null, it appends that builder to the receiver. Calling the text `style` when `styleId` is the actual style is an easy trap. `actual` says nothing about the argument being the view whose context supplies the text appearance. I'll rename them to `view` and `text`. Behaviour, parameter order and types stay the same, so positional callers are unaffected.

`buildPublicationInfo` passes the view as a named argument (`actual = this`), so it has to become `view = this`. Other callers in the project that use named arguments for this helper probably exist and still need a look. Nothing observable changes, so existing tests of the publication-info output should still pass. It would still be worth pinning down that the span covers only the appended text and that a null receiver returns the new builder.